When a project's model store changes, for example after referenced project files are added or removed, the open diagram and management views do not redraw, so they show stale content. The views should refresh automatically whenever the store's contents change.

Right now WindowContext only refreshes views when something explicitly calls refreshViews(). Commands such as the new CreateViewSeqCommand do that at the end, but edits that reach the store by other paths have no hook back to the windows. An example is the transaction in UpdateReferedModelsCommand, which removes and adds referenced models. The store already exposes an EntityStoreListener interface with storeChanged(Collection<Object>), so the cleanest approach is to make WindowContext itself a listener. Its callback just calls refreshViews(). Sprinkling refresh calls into every command would be easy to forget.

The callback ignores the list of changed entities and redraws everything. That keeps it simple, though possibly wasteful on large stores. Some other code still has to register the WindowContext instance with each project's store and unregister it when the project closes. That part still needs a look, because the singleton is private. A test should check that committing a transaction on a project's store makes the views refresh.